The sport screen pulls its helpers from several packages with unclear names. It calls unit and MAC helpers whose names differ from the ones other screens use for the same job. It also schedules its network call through odd single-letter RxJava accessors. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to one shared helper class and the standard RxJava API.

The sport screen should use that same shared helper and the usual scheduler names. Its behaviour should stay the same:
- distance is shown in kilometres or miles according to the unit setting
- scanned QR codes connect to the device
- today's sport data loads off the main thread

Today the fragment imports AppUtils from a package whose purpose is unclear. It asks it for the unit system with getUnitSystem and parses a scanned QR code with parseMac. It fetches records through getSportRecord, observing on AndroidSchedulers.a() and subscribing on Schedulers.b, with everything imported from c.b.* packages. Other screens such as UserDeviceActivity and DeviceDetailActivity are being moved onto one shared AppUtils and the real io.reactivex packages. If this screen keeps the old names, it keeps depending on helpers that are being consolidated away.

I will point the import at the shared AppUtils and switch to its names. getUnitType reads the stored "measure_setting" with a default of 0, where 0 means kilometres and anything else miles. That matches how the fragment already branches on == 0 for the km label 2131755180 versus the mile label 2131755182. formatMac is the same function UserDeviceActivity now uses to normalise both scanned codes and device MACs. Using it here keeps a single definition of what counts as a valid address, rather than a parser from the old AppUtils. The service call becomes getTodaySports on the token service. I still need to confirm it takes the same sportType argument and yields the same response type, so that DcResponseObserver with the existing callback still fits.

For scheduling, I'll use AndroidSchedulers.mainThread() and Schedulers.io() in the same observeOn/subscribeOn order as before. The other screens are being changed the same way, so b was probably the I/O scheduler and a() the main-thread one. Keeping the order means the callback still runs on the UI thread.

Several edge cases stay as they are. The getContext() null guard still falls back to -1. Distance is still divided by 1000.0f before rounding. An empty result from formatMac still shows toast 2131755165 instead of connecting. I should check whether any remaining callers of the old helpers or old service method need moving too.

A test should pin down four things. The km and mile labels should follow the unit setting, including the default of 0. A distance of 12345 should display as kilometres. A QR code with no usable MAC should produce the toast. The sport-record callback should arrive on the main thread.